The view binding classes, AddReviewBinding among them, look up their child views through an unclear helper, androidx.appcompat.content.res.a_2.d, and then cast the result by hand at each call. That helper is not a supported or documented API, so the bindings are fragile and hard to read. They should use the standard view-binding child lookup while keeping the same missing-ID checks and behaviour.

Today each bind method calls androidx.appcompat.content.res.a_2.d(id, root) and casts the result to the field's view type: AppCompatButton for btn_submit, ImageView for img_close, and so on. It then breaks out of the missingId block when the result is null, so the error can name the missing ID. That helper's name says nothing about what it does, and it is not part of a public library surface. The viewbinding artifact provides ViewBindings.findChildViewById(root, id), which does the same child-by-ID lookup and is generic in its return type. Switching to it lets me drop the explicit casts, because the assignment target supplies the type. It also flips the argument order to root first, then id, which I have to watch at every call site. Inference still casts at the assignment, so a view of the wrong type with that ID still throws ClassCastException.

The control flow stays as it is: id is set before each lookup, null still breaks to the missing-ID path, and iquery is still required even though it is not kept. The same swap applies across the other bindings and the VideoAdapter's inline binding. Each file needs the androidx.viewbinding.ViewBindings import. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that binding a complete layout succeeds and that dropping any one required ID, including iquery, still produces the missing-ID error naming that ID.